With the single-tap option ("uclick") turned on, tapping an empty foundation should never change the table, even when one of the tableau columns is empty. There is no card there to move down. This case needs a regression test so the table cannot be changed by mistake.

In single-tap mode, a tap on a foundation probably means "take its top card down to the tableau". An empty column is a place where a card could land. That makes this an easy spot for an off-by-one or missing-empty check, where something gets moved or corrupted even though the foundation holds nothing. I can't be sure from the test code alone how the tap handler guards this, so I want the behaviour pinned down directly rather than reasoned about.

The test follows the existing style in Activity1Test. It sets the "uclick" preference through PartidaTest.prefs(), starts a game with partida(3), empties column 2 by setting ncm[2] to 0, and calls dcarmes() so the view state matches. It then snapshots the table with mesa(a), taps the view with id 2000 through the toques helper, and asserts the snapshot is unchanged. I compare whole-table snapshots instead of single fields, so any side effect counts as a failure. The test assumes view 2000 is an empty foundation at that point, which I still need to confirm in partida. No production code needs to change unless this test fails.